SlowReportRequest cannot react to the outcome of parsing its report response. Nothing tied to a specific request receives the parsed user data on success or the error code and message on failure, so the result is never routed back into the request's handling. Both the success and the failure outcome need to reach that handling, together with the request they belong to.

Right now SlowReportRequest extends VoidRequest and passes results through deliverSuccess to the superclass. It has nothing that implements ParserCallback, so a parser working on its response has no object to report to that also holds the request. I'm going to add a public static nested class that implements ParserCallback. It keeps a final reference to the SlowReportRequest so the request stays reachable once parsing finishes. I'm choosing a static nested class with an explicit field instead of an inner class so the request reference is plain and visible.

onSuccess receives a plain Object and casts it to UserData before calling onResult. If the parser hands back any other type, that cast throws ClassCastException, and I'll note this in a comment. Both onResult and onError pass control to JniLib1589366039.cV. They send the callback itself plus the payload, with tag 96 for success and 97 for error. The new imports are UserData, ParserCallback and JniLib1589366039. Whatever builds the parser for this request probably still needs to be checked so that it passes an instance of this callback.

A test should confirm three things. A UserData result reaches onResult. A non-UserData result throws. onError passes the code and message through without changing them.